The fake shop backend used by the tests keeps uploaded files in separate per-kind collections, and tests hard-code loopback addresses for uploaded images. The aim is one shared record of uploads with URLs built from the server's own base address, so that tests for avatars, reviews and circle posts all check the same way.

The avatar test in MineTest reads the first entry of ShopServer's "avatars" list and checks that its url matches the member's stored avatar and that its bytes count is above zero. ReviewTest already reads "uploads" for the evaluation image. So the backend is probably moving to a single "uploads" list for every kind of upload, and MineTest has to look there too or it will find nothing. I keep both checks, the url match and the positive byte count, because together they prove the avatar really went through the upload path and was stored.

Along the same lines, CirclePublishTest and ReviewTest stop using fixed loopback prefixes and build expected paths from ShopServer.shared().baseUrl(). StartPagesTest drops its own throwaway image server. That suggests the shared server can now serve images itself. One edge case needs care. The test assumes the avatar is the first upload after a reset, so nothing earlier in the test should upload before it.